On the leave request screen, the rows that show the file name, the date (in both the end-date row and the footer row), the from-date and the to-date put their values in the row's subtitle. In list rows, forms use the subtitle as the validation message. So the values appear where a validation message belongs, and edits made in those rows are read back from that message slot instead of from the row's text. Each value should appear as the row's text, and each edit should flow back into the request model from that text.

Right now the binding's execute step pushes the model strings into five rows through setSubtitle, under four dirty-flag masks. startDateRow gets file_name, endDateRow and footerRow both get date, typeRow gets from_date and errorRow gets to_date. The inverse listeners read the same slot back with getSubtitle. fileNameCallback, dateCallback, fromDateCallback, toDateCallback and pickDateCallback each pass that value to the matching setter on requestModel, but only when requestModel is not null. Some row names don't match what they hold, such as typeRow holding from_date and errorRow holding to_date. Why they are named that way is unclear, so I keep each pairing as it is and change only which slot of the row is used.

The cause is a mismatch with how forms treat a list row. The list row binding gives the row variables forms-facing names. The text is the title, the placeholder is the subtitle and serves as the validation message, and regex is the value, treated as the pattern. Writing a date into the subtitle therefore puts it in the validation-message position. Reading edits from getSubtitle means the model receives whatever is in that message slot, not what the user edited as the row's text.

I switch both directions to the text pair. Forward updates go through setText, which forwards to setTitle. Inverse reads go through getText. I could call setTitle directly, since that is where the value ends up. I choose setText because it is the name the forms use for this variable, and because it has a matching getter that the inverse listeners can read. Writing and reading then use one name for one slot. I leave the dirty-flag masks unchanged (0x120001, 0x100001, 0x108001, 0x110001). The same flags should still trigger a refresh, and only the target slot differs. The same goes for the unrelated calls inside those blocks: typeField and commentField setValue, and the TextViewBindingAdapter text on requestModelText.

The part I need to check is how getText behaves. It returns the row's public text field, but setText does not assign that field; it only calls setTitle. I need to confirm that whatever the row uses to hold its title, or to handle user edits, keeps text in step. Otherwise the inverse listeners would read a stale or null value and write it into the model. Null inputs are a smaller concern. setText(null) simply forwards null to setTitle, and the inverse listeners already skip writing when requestModel is null. The comment about endDateRow and footerRow still holds with the new slot. Both display getDate() and both write through setDate, so an edit in one appears in the other only when flag 0x1 or 0x100000 is processed next.

Beyond this file, I should look for layouts or other bindings that still attach a binding expression or an inverse attribute to these rows' subtitle. Those should move to text as well, so that the row's validation message is no longer overwritten by model data. Any placeholder or validation text these rows need would then go through the placeholder name.

A test should bind a RequestLeaveModel with a file name, date, from-date and to-date set, execute the bindings, and check that each value appears as the title of its row and not as the subtitle. It should then simulate an edit in each row, trigger the matching inverse listener, and assert that the right model setter receives the edited text. For the shared date, an edit in footerRow should reach setDate and appear in endDateRow after the next rebind. A final case should check that, with no model bound, an edit does not throw.